The user KPI loader and the my-attendance loader each carry their own copy of the same request handling. Each shows a progress dialog, tracks the call and reports the response's data under the loader's tag. Each falls back to an empty result on failure, on a refused answer or on missing data. Keeping these copies in step is error-prone. The behaviour should live in one shared place so every loader reports results the same way.

Today UserKpiLoader.loadKpi and MyAttendanceLoader.load each build a Retrofit call and call showProgress and addCall. Each then enqueues an anonymous ApiCallback. On failure it hides progress and sends an EmptyResult under TAG. On success it hides progress and runs checkResponse on the body. It throws MissingFieldException when getData() is null, and otherwise reports the data. Any exception turns into an EmptyResult. The two copies differ only in the call they build and its response type. Both responses are DataResponse of some list, so a generic method on BaseTask, bounded by DataResponse<?>, fits both. Each loader then passes its call and tag. A wider helper that also took custom success handling would add parameters nothing uses yet.

MyAttendanceLoader sets setShowProgress before loading. The helper calls showProgress, so that flag should still be honoured. Both loaders can drop their now-unused imports. BaseTask needs imports for DataResponse and retrofit2.Response. A test should pin down four outcomes: a successful response reports its data under the given tag; a null data field yields an EmptyResult; a refused response yields an EmptyResult; a network failure yields an EmptyResult. Progress should be hidden in every path.